In an artist's page, long-pressing an album such as "Glass Coast" should offer "add to queue". Choosing it should append the album's tracks to the queue in album order and confirm with "added album to queue". Nothing checks this today.

The library tests already sign in against the test server and check the queue after tapping an album. The playback service is built lazily, and only the tests that play touch it. The new test follows the same flow. It touches `service.value` first, because a queue edit waits for the service and would otherwise have nothing to reach. I'm adding a comment on `service` to record that dependency. The test opens "Northern Lanterns", waits for "Glass Coast", long-presses it and taps "add to queue". It then waits for the "added album to queue" message before reading the queue, so it doesn't race the edit.

The assertion fixes the order: the first three queued ids must be so-4, so-5 and so-6. The track list content also changes. Its rows now sit inside a full-width container instead of being emitted straight into the caller's composer. This is probably so the list lays out as one full-width block on the album screen, but the album screen still needs a look to confirm it.